The per-track stream-info callback for the 1591031662 player is tied to a loader-specific callback interface. When a playlist item's info arrives, it sends the result down the playback path, not the track-info display. It should use the common stream-info listener that the other players use, and show the loaded info for that item.

Right now TrackLoadCallback implements StreamInfoLoader.LoadCallback. Its onLoaded hands the item and StreamInfo to owner.playPlaylistTrack, and the error method is named onLoadError. The other player variants are moving their per-item callbacks onto a single StreamInfoListener with onLoaded and onError. This one still follows a different contract, so a shared loader probably can't accept it. It also routes loaded info into playback, when the player's showTrackInfo already clears pendingTask and pendingItem and posts the dialog work to the main thread.

I'll switch the interface to StreamInfoListener, rename onLoadError to onError, and call owner.showTrackInfo. That method is private today, so it needs to become package-visible. I'll keep the error filter as it is: only types -3 and -1 store the text in lastBadHtml, and every other type is ignored. Whatever still calls playPlaylistTrack through this callback needs a look. A test should check that onLoaded ends up in showTrackInfo and that onError sets lastBadHtml only for -3 and -1.